The activation screens draw their centred titles with a login-specific helper, `centeredSegmentedText`, whose parameters differ from call site to call site: some pass a colour, some `textStyle`, some `style`. Titles should instead go through the app's shared segmented-text composable, with centring and typography stated explicitly. That gives every step one consistent way to render segmented titles and takes the screens off a login-only helper.

The voice SMS confirmation screen currently calls `centeredSegmentedText` with `stepModel.title` and only `AppTheme.colors.titleText` as a colour. Centring is implicit in the helper, and the typography is whatever the helper picks by default. The other activation forms call the same helper but pass a style under different names, such as `textStyle = AppTheme2.typography.title` or `style = ...`. The helper lives under `view.echo.login`, which is an odd home for shared activation UI. I'm moving every call to `pl.dorlelor.square.ui.SegmentedText` with explicit `textAlign = TextAlign.Center`, so the centring the helper gave us stays in place.

On this screen, the colour-only call becomes `style = AppTheme.typography.titleTextStyle`. I need to check that this style carries the same title colour, because otherwise the title's look changes. The sibling info screen gets the same treatment, and the remaining forms get the matching swap as well. A screenshot test should confirm that the title is still centred and keeps the title colour and size. The remaining imports in this file are left as they are.